The in-app purchase worker no longer builds against the reworked coin store, dialog helper, resource holder and app metadata, and it misbehaves in places. A purchase for a SKU missing from the product catalog crashes instead of being ignored. Removing coins carries on even after warning that there is no current user. SKU case differences stop the remove-ads product from being recognised. Which preferences are used should follow the store the app was built for, not the remote-config setting. Purchases should compile, grant and revoke coins correctly, and show the confirmation message in the new style.

Today the worker reads the old balance through coinStore.getCoinInfo().getCoins() and grants coins with addBuyCoins2. It confirms the purchase with DialogUtil.createDialog and the AppResources.string keys. The surrounding code has moved on. Other callers now read balances through loadGameData().getTotalCoins(), show messages with SnackbarUtil.make, and use renamed resource and metadata names. I'll switch this file to match: the balance comes from loadGameData().getTotalCoins(), grants go through addBuyCoins3, and the message uses SnackbarUtil.make with AppResources.StringResources.buy_new_coins and close. The message text itself stays as it is.

getUserPrefs picks between the current user's preferences and the Google Play preferences based on remoteConfigEnabled. That choice is really about which store the build targets, so it should key on isAmazon. Whether a build uses the Amazon or Google Play path has nothing to do with whether remote config is on. I'll still check that isAmazon is set on every build variant, so Google Play builds keep using their own prefs.

doIapForSku has a real crash. It looks up the product with findBySku and reads p.timeout right away, then guards only on timeout being null. An unknown SKU gives a null p and a NullPointerException, so I'll return early when p is null and read the timeout only after that. The timeout can still be null for a catalog entry, and intValue() would then throw. That needs a look, and the catalog data is probably where to confirm it. The remove-ads branch compares with equals, but entitle and revoke already compare productId with equalsIgnoreCase. I'll use equalsIgnoreCase here too, so the two checks agree on what counts as the remove-ads SKU.

removeCoins logs "no remove hints, since current user is NULL." and then calls reduceBuyCoins2 anyway, which contradicts its own warning. I'll return right after the warning. In entitle and revoke I'll pass removeAds.timeout directly to addBuyCoins3 and reduceBuyCoins2 instead of calling intValue(). That assumes those methods accept the boxed value or unbox it, which I need to confirm against the coin store. Any other callers of the old addBuyCoins2 and getCoinInfo, and of the old DialogUtil and resource names, probably also need moving.

Tests should cover several cases. doIapForSku with an SKU absent from the catalog must return without throwing or changing coins. An SKU that differs from removeAds.sku only in case must reach entitle or revoke. removeCoins with null user prefs must leave the balance unchanged. A normal coin purchase should return the amount from addBuyCoins3, and the message should report the earlier total as the original balance. Finally, getUserPrefs should choose the current user's prefs when isAmazon is true and the Google Play prefs otherwise.